The mob entity IDs for camara, celo and cory are not fixed numbers today; each comes from the hash code of whatever MathHelper.func_188210_a() returns. They should be stable, known values, so that client and server agree on them and the loading test can check exact numbers. The fall-damage super call in each mob should also go.

In preInit, entityID is set to MathHelper.func_188210_a().hashCode() and stored in mobid. The existing comment already admits this is not a fixed constant. What func_188210_a returns is unclear, but it is not a stable literal. Two processes can likely compute different IDs for the same mob, which breaks syncing between client and server. The test can only compare against mobid instead of a known number. The fix is to assign fixed literals: 1 for camara, 2 for celo, 3 for cory. They must be distinct, and they probably shouldn't clash with any other registration in the mod, which still needs a check. I'm keeping the mobid field so later code that reads it still works. The comment on entityID needs rewriting to match the new behaviour.

In each mob's fall handler I'm dropping the super.func_180430_e(distance, damageMultiplier) call. The rest of that method, the coordinate locals and the entity reference, stays as it is. That means the parent class no longer gets this call from these mobs. The same edits apply to celo and cory alongside camara. The loading test should assert the literal IDs 1, 2 and 3 directly, rather than reading back mcreator_5/6/7.mobid. That way it pins down the values the mod actually registers.